In PaletteViewGroup, two local variables have misleading or cryptic names. In the touch handler, the local that holds the event action is named like a member field, with an "m" prefix. In the layout code, the count of pots per column is called "colperdo", which is hard to read. Rename both so the code reads clearly and follows the project's naming conventions. The palette's touch and layout behaviour must stay exactly the same.

In the touch handling, the action of the event goes into a local named mEventAction. The "m" prefix in this class marks members such as mColorSelectionTask and mColorSelectionTimer, so the local looks like a field to a reader. The code cancels the selection task. On ACTION_DOWN or ACTION_MOVE it sets up a fresh task and schedules it for 125 ms. On ACTION_UP it dismisses the palette dialog. I am renaming the local to eventAction and updating the three comparisons that read it. The logic stays as it is.

In the layout pass, colperdo holds getChildCount() divided by 12, and the loop wraps to a new column whenever the index is a nonzero multiple of it. The name is unclear. The comment right next to it describes the value as the number of pots in each column, for example 4 pots each across 12 columns when there are 48 items. itemsPerColumn says exactly that. The nearby comment names the variable twice, so I update it to match, or it would point to a name that no longer exists. I am not changing i_item or start_x, to keep this change narrow.

Both variables are locals inside the method, so nothing outside the method can refer to them. The existing assumption still holds: with fewer than 12 children the divisor is zero and the modulo would fail, and I leave that as it is. No test needs to change. A check that the wrap position and the dismiss-on-up behaviour are unchanged is enough to confirm the rename.